The catalog's selection sheet has a search field that should narrow the listed entries by name, but no UI test covers it, so a regression could slip through unnoticed. We want a test proving that typing a query hides non-matching entries and keeps matching ones, even when the query has stray whitespace or different letter case.

The existing tests in CatalogTabTest drive the catalog through openCatalog(), clicking tagged buttons such as btn_catalog_missing and btn_catalog_selection. The selection sheet (tagged catalog_selection_sheet) and its query field (catalog_selection_query) probably already filter by name, since nothing outside this test is changing. I only need to pin that behaviour down. The flow is to open the missing view, pick "Notes", open the selection sheet, and check that "Folk UI" is listed there once. Then I type into the query field and check that "Folk UI" disappears while "Notes" stays.

"Notes" also appears outside the sheet, on the element clicked earlier, so a plain onNodeWithText would be ambiguous. I scope each count to nodes that have an ancestor tagged catalog_selection_sheet, using hasAnyAncestor and hasTestTag, and use assertCountEquals instead of assertExists. The query " NOTE" is deliberate. Its leading space and upper case pin down that matching is trimmed and case-insensitive. Wrapping the test in use keeps cleanup consistent with the other tests.